The window tests each carry their own small helpers for the same chores: reading the editor's text on the event thread, reading a file back as UTF-8, writing a fixture file, and opening the Options dialog at a given tab. They also start many comments with "job N:" numbers that mean nothing to a reader of the tests. Tidy this up. There should be one shared way to read the editor text of a window and one to read a file, used across the window tests. The comments should describe behaviour without job numbers. Test behaviour must not change.

In WindowEditorTest there is a static text() that runs editor.getText() through WindowDriver.onEdt. There is also a static read(name) that loads a file from the test folder as UTF-8 through Files.readAllBytes. WindowPlanTest has its own editor() doing the same onEdt read on WindowSession._sql. HistoryTest finds a second window's SQLTextComponent and reads it directly. It also decodes a log file inline. SourceControlTest writes its fixture with Files.writeString, opens the Options dialog and selects the tab by hand, and polls editor.getText() off the event thread. These are the same jobs written four ways. Some read Swing state from the test thread and others go through the EDT.

I want a single helper that reads the editor of a given frame on the EDT, WindowSession.editorText(frame), and a single file reader, ProgramRun.read(File). Taking the frame rather than relying on the static WindowSession._sql matters for HistoryTest, which has to read a second window's editor. A per-frame lookup covers both the main window and any other one. I'll leave _sql alone where tests still call setText on it. Those writes already go through onEdt, and changing them gains nothing here.

For files, ProgramRun.read takes a File instead of a name relative to a folder, because the callers hold different folders: the editor test's folder, the log file, and the checked-in script. In WindowEditorTest that means building new File(folder, "two.sql") at each call. That is a little more verbose, but it is explicit about where the file is. The shared reader has to keep UTF-8 decoding. The start.sql check compares against "select 1;\n" exactly, and the Save As check expects the platform line separator, so the reader must return bytes faithfully with no trimming or newline normalisation. I still need to look at how ProgramRun.read decodes. A matching ProgramRun.write(folder, name, text) returns the File so SourceControlTest can keep its setWritable call. Opening Options at a tab moves behind OptionsDialogTest.options(tab). That is probably already written for the options tests.

For the waits, SourceControlTest's polling of editor.getText() becomes WindowSession.waitForText, which the editor test already uses. WindowPlanTest's wait for a non-empty statement uses editorText(_frame). HistoryTest's "select 2" wait and its check that Ctrl+H leaves the text alone use it as well. Once the local helpers are gone, the unused imports go too: StandardCharsets and Files in HistoryTest, JTabbedPane in SourceControlTest. I'll also check whether WindowEditorTest still uses Files and StandardCharsets anywhere. If it doesn't, those imports go as well.

The "job N:" prefixes come out of every test comment, and the class Javadoc in SourceControlTest loses "Jobs 61-66:". The descriptions themselves stay, because they say what each test checks. I'm keeping the @Order numbering since the tests still build on one another.

No new test is needed. The existing assertions pin the behaviour: the exact saved text of two.sql and start.sql, the editor text after New, after inserting the encoded file and after printing, and the history recalled in the second window. If editorText read the wrong window, or ProgramRun.read changed line endings or the charset, these would fail. That makes the suite its own check on the refactor. The editorText polls inside waitFor do more EDT round trips than before, which is acceptable for test code.